In the shared click dispatcher, kinds 1 and 2 do nothing. They are meant for the IM demo's user profile screen and the UIKit message-select screen, so any tap routed through them is dropped silently. Those kinds should forward the click to each screen's own handler so that their buttons respond.

Right now ClickDispatcher.onClick handles kind 1 and kind 2 as empty cases. The comments claim nothing builds those kinds. That no longer holds: the profile and message-select screens are being wired to route their clicks through the dispatcher, and the sibling listeners (e_2, b_2, ActionClickListener) are getting the same treatment for LoginActivity, RecentContactsFragment, ChatRoomListFragment and others. I'll have kind 1 cast target to UserProfileActivity and call its static UserProfileActivity.w(activity, v). Kind 2 will do the same with MsgSelectActivity.w. This keeps the pattern that cases 3 and up already use: cast the target and hand the view over. I won't invent a new listener per screen.

The static w methods have to be reachable from this class, so I still need to check their visibility. The cast is only safe if whoever builds kind 1 or 2 passes the matching activity. A wrong target would throw ClassCastException. A test should construct each kind with its activity and assert that a click reaches that screen's handler.